GooglePayActivity no longer compiles against the current SDK. The base activity now expects subclasses to supply their layout under a different method name, and the Google Pay restore callback type now lives on the Google Pay channel class. Restore and purchase flows must build and run again.

GooglePayActivity overrides getLayoutResId from BaseActivity and stores a static restoreCallback typed as GooglePayModule.GooglePayCallback, which startRestore also takes. BaseActivity now declares an abstract getLayoutId and calls setContentView with it in onCreate. Since getLayoutResId overrides nothing, the class fails to compile, and the loading layout would never be set. GooglePayHandler's restore constructor now takes GooglePayChannel.GooglePayCallback, so the activity has to pass the same type.

I rename the override to getLayoutId, still returning R.layout.branelin_activity_loading_view, and switch both the static field and the startRestore parameter to GooglePayChannel.GooglePayCallback. A local alias or adapter is not worth adding, because the handler already uses the new type. Every caller of startRestore probably needs a look to confirm it passes the channel's callback type. A test should check that the activity inflates its loading layout and that a restore started through startRestore reaches the callback it was given.